When a message is written back, the transmission-queue header always gets encoding 0x0111 instead of the Encoding value it holds. A failure part-way through writing the header is only logged, so a partly written header can be put. The header should keep its encoding, and a failed write should stop the operation.

Right now QZXMITHeader.addToMsg writes every field from values except the encoding. That one is hard-coded to 0x0111 with a comment saying so, which throws away whatever Encoding was read or set. Any exception in the write sequence is caught, passed to qzMsg.debug, and swallowed. The caller then goes on with a message that may end in the middle of the 428-byte header. I will write ((Integer)values.get("Encoding")).intValue(), the same way CharacterSet is already written. I will also rethrow the exception from the catch block, leaving the finally logging as it is, and declare addToMsg as throws Exception.

The DLH and RFH2 header writers have the same swallow-and-continue behaviour, and the DLH writer has the same fixed encoding, so they get the same treatment. Every caller of addToMsg now has to handle or declare the exception, and I still need to check those call sites. One risk is a header built without Encoding in values: intValue() on a null would now throw where it used to succeed silently. A test should round-trip a header whose encoding is not 273 and confirm the value survives. It should also check that a header cut short makes a copy fail instead of putting a partial header.